The my-account button currently uses a plain button layout, and the `n` and `t` layout slots point at placeholder layouts that show nothing useful. The account screen should use a grid-style button, and those two slots should point at a real password-reset screen and a password-requirement row.

LayoutRes is a holder of static int fields that map names to layout IDs. Today `item_my_account_button` points at `R.layout.item_my_account_button`. `n` points at `R.layout.app_user3_layout_res_n` and `t` at `R.layout.app_user3_layout_res_t`. Those last two names are unclear and look like placeholders rather than real screens. I am keeping the field names the same, since callers probably look them up by these names, and only changing what each one points to. `item_my_account_button` goes to `item_my_account_grid_button`, `n` to `fragment_password_reset`, and `t` to `item_password_requirement`.

The other files need work too. The new layout XML files have to exist, and every view ID that code reads through these fields has to be present in the new layouts. Otherwise `findViewById` calls in the account adapter and the password-reset code will return null. A test should inflate each of the three layouts through LayoutRes and check that the expected child views resolve. It should also check that the account list still binds its buttons when they are laid out as a grid.